The lecture log bottom sheet breaks whenever Android recreates it, for example after a configuration change such as rotation, or when the process is restored. The framework can only re-instantiate fragments through a no-argument constructor. This sheet only accepts its log list and context through its constructor, so recreation fails or loses its data. Existing callers should keep working unchanged, and a recreated sheet should still show the same log entries or the empty state.

Right now LectureLogBottomFragment takes the log list and a Context as primary-constructor properties. The fragment manager restores fragments reflectively through a public no-arg constructor, so this class cannot be recreated. Even if it could be, it would have no list and no context. Callers elsewhere probably build it with both arguments, so I want to keep that signature as a secondary constructor rather than switch to a factory method and touch every call site.

I'll give the class an empty primary constructor and keep the original two-argument constructor delegating to it. That constructor stores the passed list and context, and also puts a copy of the list into arguments, since arguments survive recreation. RespFetchLectureLogNew isn't known to be Parcelable or Serializable, so I'll serialize the list to JSON with Gson and store it as a string. That avoids changing the model class. logList becomes a lazy property. It prefers the instance that was passed in, so the caller's list keeps its identity when the fragment is fresh, and it falls back to deserializing from requireArguments() with a TypeToken.

mContext becomes a lateinit. It is filled in onAttach only when the constructor hasn't set it, so a recreated fragment gets the host context. One edge case is that an empty list still round-trips as "[]", so the empty-state view keeps working. Another is that the Gson round trip must cover every field the adapter reads. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it shows the same entries or the empty state without crashing.